When a shop goods request that strips the shared OkGo common params (such as the token and unique_id) is in flight, every other request the app sends lacks them until that one finishes. Other requests should keep the common params while one of these is pending.

Right now `changeStatus` and the other two request methods in YiXiaJiaFragment call `removeCommonParams` before building the request. They only restore the params in `onSuccess` and `onError`. The OkGo instance is shared across the app, so while the request waits on the network, any other request goes out without the common params, including the login token. OkGo copies the common params into a request when the request is made. That means I can put them back immediately after each request is made. The pending request still goes out without them, and everything else keeps them.

I'll add `addCommonParams()` after each of the three request chains and keep the callback re-adds. Re-adding is probably harmless, though each re-add makes a fresh unique_id. I'll update the comment in `changeStatus` to match. The same pattern needs the same fix in SalelngFragment, GoodsSearchActivity, DianPuInformationActivity and DianPuConfigActivity. A test should tap the take-down action and assert that the shared common params still contain "token" while that request is pending.